The paginated list screens (payment details, pre-orders, applications, attention hospitals and doctors) each hardcode a page size of 20 in several places: the request parameter, the load-more page calculation and, in some screens, the full-page check. These copies must agree, and drift breaks paging. The page size should be defined once and shared everywhere.

In PayDetailActivity the request sends page_size as the literal "20". onLoadMorePrepear calls Utils.getLoadMorePage(page, delCount, 20). A comment says the two numbers must match, but nothing enforces it. The same pattern repeats in PreOrderListActivity and MYTApplyActivity, where onReceive also compares the record count against 20 to decide whether pull-to-load stays on. The two attention fragments keep a page_size field set to 20 and still send the literal "20" in the request. Changing the size in one place and not the others would compute the wrong load-more page, or it would wrongly turn loading on or off.

I'll add a single PAGE_SIZE in the existing consts.DataDefine class. I'll use it in every spot: the request parameter (as a string), the getLoadMorePage argument, the full-page comparisons and the fragments' page_size fields. I keep it an int so the comparisons need no parsing. The value stays 20, so behaviour doesn't change. A test should check that the page_size parameter sent equals PAGE_SIZE. It should also check that a response with exactly PAGE_SIZE records enables load-more and one record fewer disables it.